In SelfUpgradeService, the system-app install path builds its broadcast intent in a variable called `localIntent`, which reads oddly and does not match the naming used elsewhere. Give it a plain, conventional name so the install hand-off is easier to read. Behavior must not change.

When `SelfUpgrader.getIsSystemApp()` is true, the service creates an Intent, sets the action "com.bradalor.installpkg_system", targets the package "com.bradalor.HmctService", puts the APK path from `Global.getApkStoragePath()` under the "filepath" extra, and broadcasts it. Otherwise it calls `launchSystemInstallUI()`. The only problem is the name `localIntent`: the "local" prefix adds nothing, since every variable in that block is local. It might even suggest a LocalBroadcastManager-style local broadcast, which this is not.

I am renaming it to `intent` inside this block only. I am not pulling the intent construction into a helper. The block is five lines and used once, so a helper would add indirection for no gain. The action string, target package, extra key and value, and the `sendBroadcast` call all stay the same, and the non-system branch is untouched. I need to check that no other `intent` variable is in scope at this point, so the new name does not shadow or clash with one. A test can check that, for a system app, one broadcast goes out with that action, that package and the "filepath" extra equal to the storage path.